The lesson test screen talks to the word database through opaque names: a Realm type called `y`, a results type `q0_2`, and calls like `realm.l()`, `query.e(text, 1)`, `g()`, `a()`, `k(word)` and `d()`. Nobody reading the tap-to-lookup code or the Leitner reset can tell which field a query matches or where a transaction starts and ends. The word repository and its tests use the same names. The database code should read in terms of the library's documented Realm API, so lookups, unit word lists and level resets can be checked and maintained. Their behaviour must stay the same.

Today, when a word in the lesson text is tapped, the screen lowercases it and strips digits and the characters `: ; . ? !`. It then opens a Realm with `y.i()` and runs `realm.l()`, `query.e(processedText, 1)` and `query.g()`. If nothing comes back, it tries stems without each entry in `wordSuffixes`, or builds a singular by replacing the last three characters with "y". Elsewhere, `onCreate` keeps a Realm in a field, the unit word list comes back as a `q0_2`, and the Leitner reset wraps `realm.k(word)` between `realm.a()` and `realm.d()`. All of it works, but nothing in those names says what it does.

I need to pin down what each call means before I rename it. From how the calls are used, `y.i()` is the default instance, and `l()` starts a query on `Word`. `g()` returns a single `Word` or null, so it is `findFirst`. `a()`/`d()` bracket a write, so they are begin and commit, and `k(word)` persists a changed word, which is `insertOrUpdate`. The unclear one is `e(text, 1)`. Its second argument does not name a field. But the value is the tapped text, and the tests read `river.word` as the spelling, so I read it as an equality match on the `word` field. That is the point I most want a test to confirm.

One option is to keep the opaque calls and hide them behind helpers in `WordStore`, for example a find-by-spelling method. That would still leave `y` and `q0_2` in signatures, and every other screen and test would keep the same puzzle. It is more direct to use `Realm`, `RealmResults`, `getDefaultInstance`, `where(Word.class)`, `equalTo`, `findFirst`, `beginTransaction`, `insertOrUpdate` and `commitTransaction` everywhere. Then the code reads like the library's documentation, with no extra layer. I keep the local `unitWords` as a raw `RealmResults`, as the old type was used raw. Copying it into an `ArrayList<Word>` works the same either way.

`WordStore` has to change with this screen. The static `realm` field, the live `words` result, `setRealm`, `isWordAvailable`, `getWordsByCategory`, `getUnitWords` and `getWordsByRoot` all use the old types. `getUnitWords` in particular must take a `Realm` and return `RealmResults<Word>` for this screen's call to compile. The `words` result keeps its bounds: `leitnerLevel` greater than -1 and less than 8. The `WordStoreTest` and `QuizzesTest` helpers that store words, clear the store, or look words up by id need the same renaming. Other screens probably use the old names too and still need a look.

The edge cases belong to the lookup. The order must stay the same: exact match first, then each suffix stem with a `break` on the first hit, then the "y" singular in the other branch. The reset must still set level 0 and `nextReviewTime` 0 and update `wordLevels` before the write commits. A rename should not change any of this, so I keep every condition exactly as it is.

The tests should pin down the behaviour the renaming might quietly change. A stored word must be found by its exact lowercased spelling. An inflected form must resolve to its stem through the suffix path. `getUnitWords` must return exactly the words of a unit's categories, as the existing id-set assertion does. Saved user words must read back with the same level and times. After a reset, a word must persist at level 0 with a zero next review time.